The UI binding code for the main screen is full of downcasts. Every time it needs the main UI, images, backgrounds or i18n strings, it writes `(app.ctx as CtzAppContext)`. The same pattern shows up elsewhere: dialog factories whose results get cast to the concrete dialog type, and a selection value cast to `Location?`. The casts are noisy and hide the real types. If the context were ever a different implementation, they would only fail at runtime. The app's context, dialogs and selections should carry their concrete types, so callers can use them directly with compile-time checking.

Right now the binder class that wires up the header, the connection-state icon and the zone temperature list gets at everything through `app.ctx`. It casts that to `CtzAppContext` at each use. `bind` does it to set the adapter on `zonesTemperatureContainer`. `bindHeader` does it to find `connectionStateIcon`. `RValueOpenStatus` does it both in its constructor argument (`ctOnImage`) and in `computeValue`, for the connected, not-connected and listening images. The zone adapter does it to set `viewCount`, to pick the heated or unheated background and icon, and to read `temperatureHiString` and `temperatureLoTemplate` from `i18n`. Each cast is an unchecked assumption that the context really is a `CtzAppContext`.

The cause is that the declared type of `ctx` on the app is probably something more general than what the app actually installs. Every consumer has to narrow it again by hand. The same design shows up in the related managers. `createChangePasswordDialog()` is cast to `CtzChangePasswordDialog`. `createToManualDialog()` and `createToAutomatDialog()` are cast to `ToManualDialog` and `ToAutomatDialog`. `locationsDG.singleSelection.value` is cast to `Location?`. These factories and holders return or carry a supertype, even though only one concrete type is ever expected.

One option is to leave the types alone and wrap the cast in a helper property on the app. That would tidy the call sites, but it would still be a runtime cast in disguise, and the dialog and selection casts elsewhere would remain. I'd rather fix it at the source. The app's `ctx` should be typed as `CtzAppContext`, the UI factory methods should declare their concrete dialog return types, and the location selection should be typed as `Location`. Then every cast simply disappears and the compiler checks the relationships. In this file, that means replacing each `(app.ctx as CtzAppContext)` with plain `app.ctx`. Nothing else in the logic changes. The `when` over `OpenStatus`, the `?:` fallback to `notConnectedImage`, the `N/C` placeholder in the target factory, and the `isOutside` branching all stay as they are.

The supporting changes live in other files, and I still need to look at them. The declaration of `ctx` on `CtzApp` has to narrow. The UI interface methods `createChangePasswordDialog`, `createToManualDialog` and `createToAutomatDialog` need concrete return types. `singleSelection` on the locations group must carry `Location`. Once those are in place, the import of `CtzChangePasswordDialog` in the password manager is no longer needed, because its only use was the cast. I also need to check whether any other platform implementation of the context or UI exists. If one does, it has to satisfy the narrower types, or the declarations must be generic so each platform fills them in.

There are a few edge cases. `RValueOpenStatus` passes `app.ctx.ui.mainUi.ctOnImage` to its superclass constructor from an inner class. That access happens during construction, so `ctx` has to be initialized by the time `bindHeader` runs. The code already depends on that today, and removing the cast doesn't change the timing. The null handling around `root.value?.connectionState` and `app.locationRValue.value` is unaffected.

For verification, compilation is the main check: with the casts gone, any type that is still too wide will surface as a compile error rather than a runtime `ClassCastException`. Beyond that, a test should pin down that the status icon resolves to the connected, not-connected and listening images for each `OpenStatus`, and to the not-connected image when nothing is selected. It should also check that zone views get the right backgrounds, icon, and formatted high and low temperature strings for heated and outside zones.